Two feed tests check less than their descriptions claim. The voters-list test taps "follow" on one voter, then leaves the list and reopens it to see the icon. It never asks the server whether the follow was stored, and it never covers a second tap, which should unfollow.

The media test stops at the lightbox intent's source URL, using a canned post. It never shows that the lightbox actually fetches and draws the picture.

I want both tests to check what a user sees and what the server stores, so a break in the follow round trip or in image loading makes them fail.

Today F09 clicks the follow button on "Sami Fan" and waits. It then calls onBackPressed, finds the "+N" button again, reopens the "following" fragment and asserts that the icon is crew_list_added. That proves something in the app remembers the state. It does not show whether the server recorded a follow or whether the app only kept the state locally. The unfollow path has no test at all. F17 clicks the media of the seeded "Training camp opens Monday" post and compares source_value with a fixed stub URL. If the image pipeline could not load a single byte, F17 would still pass.

For F09 I drop the back-and-reopen step and work in the open list. After the tap and settle I look up the row again with child(votes, "Sami Fan"), because the adapter may rebind views, and check that the icon is crew_list_added. Then I call GET on the user's followed/ids endpoint with myToken() and check that the payload contains Sami's id, wrapped in quotes so a shorter id that is a prefix of a longer one cannot match. A second tap on the same button should show crew_list_add again, and the id should be gone from the server payload. Together these pin down the whole toggle: icon state and server state, in both directions.

For F17 I need a picture whose content I control. I draw a 64 by 40 BufferedImage in one solid colour, 0xC81E5A, encode it as PNG and PUT it to the stub upload bucket under its own name. Rita then posts it as photo_url, so the test no longer depends on the seeded post. The lightbox intent should carry exactly that URL. I then build LightboxActivity from that intent with Robolectric, let it settle, draw the lightbox_image view into an ARGB_8888 bitmap and read the centre pixel. Because the picture is one flat colour, the centre pixel is correct however the view scales or letterboxes it, as long as the image lies over the centre. The expected value is 0xFFC81E5A, fully opaque.

Drawing real pixels needs @GraphicsMode(NATIVE) on the test. In Robolectric's legacy graphics mode a canvas draw writes nothing into the bitmap, so the assertion could never mean anything. The more awkward part is Fresco. On a JVM its native code is missing, so it probably fails to decode. It also has to fetch through the app's own OkHttp client, since that is what routes requests to the stub server. So the test application has to shut Fresco down after the real start and initialise it again. The new setup uses the OkHttp pipeline factory with the client from appComponent, BUFFER_MEMORY chunks and native code disabled. Since every test starts the process again, FirebaseApp instances from the previous test also need clearing before super.onCreate, or I expect a duplicate-app error.

Other things to check: BufferedImage, ImageIO, ByteArrayOutputStream and assertFalse need to be imported in this file if they are not already. The send and call helpers should accept a raw byte body with a content type and return the parsed JSON. The Bitmap and Canvas imports are new.

The settle(2000) after building the lightbox has to be long enough for the fetch and decode to finish. If the image view still has zero size at that point, Bitmap.createBitmap throws. That is a loud failure rather than a false pass, which is acceptable. The video and link checks in F17 stay as they are.